The hand-written view-binding code in FavouriteFragment, and in the other fragments that follow the same pattern, repeats each view's type twice: once on the variable and again as a cast on every lookup result. Lookups made only to check that a view is present carry a cast too, even though the result is just compared with null. This makes a long nested chain of lookups harder to read and review. The wanted outcome is the same checks, the same first-missing-view reporting and the same binding result, without the redundant casts.

In FavouriteFragment, binding works through a deep chain of nested null checks. Before each lookup, missingId is set to the numeric id being looked up, so the first null result names exactly that view. Some results are kept in locals such as bannerContainer, stampsTab, tabLayout, headerImage, stampList, tagList and addButton. Others are only compared with null and then dropped. When every check passes, the method returns FragmentFavouriteBinding.bind(view), which the comment says assumes the root is a ConstraintLayout. Every lookup casts the result of ViewBindings.findChildViewById to a concrete widget type, even when the variable beside it already declares that type.

I expect findChildViewById to be a generic method whose return type is inferred from where the result goes. That would make the casts redundant, and the code should compile without them. It is worth confirming the signature in the dependency before relying on it. Dropping a cast on a typed local such as `FrameLayout bannerContainer` leaves runtime behaviour as it is. The compiler still checks the value against the declared type when it assigns it, so a view of the wrong kind fails just as it did before.

The presence-only checks need more care. Today, a check like `(ConstraintLayout) findChildViewById(view, 2131362023) != null` also forces a type check on that view. Without the cast, the inferred type is probably plain View, so only the view's presence is tested and not its class. I accept this. Those views are never stored or handed to the binding, and the comments already describe them as checked for presence only. If the type did matter, the right fix would be to keep the view in a typed local, not to keep a cast whose result is thrown away.

I considered a smaller clean-up that drops the casts only on the typed assignments and keeps them on the presence checks. That would leave two styles mixed in one chain and keep the part most likely to confuse a reader. I also considered flattening the nesting into early returns. That would touch the missingId ordering, which is what the exception message depends on, so I leave the structure, the id literals and the order alone. The numeric ids are unclear as names, but renaming them is not part of this task.

The same pattern appears in HomeFragment, FavoriteFragment and CollectionsFragment, and probably in other fragments not yet looked at. I want them all changed the same way so the codebase stays consistent. Any place where the inferred type could become ambiguous needs a look, for example a result passed straight into an overloaded method instead of assigned to a typed local. In the chains here, every result is either assigned to a typed local or compared with null, so inference has a clear target.

A test should inflate the favourite layout and confirm that binding succeeds and exposes the same view instances as before. It should also confirm that removing a required id still raises the error naming the first missing id, which guards the missingId ordering. A test that puts a view of the wrong type under a stored id should still fail when the value is assigned. No test should expect a type failure for ids that are only checked for presence.